In the study record screen, when an answer record fails to read, the app downloads the package and then reopens the record. If the read keeps failing, this can loop forever. It should fall back to the download once, then stop retrying.

The read callback for a study answer falls back to downloadWork(answer) from both failed overloads. The comment says a successful download reopens the record, which runs the read again. If the downloaded package still cannot be read, the failure fires again and triggers another download. Nothing stops this, so a corrupt or unreadable package can cycle between download and read indefinitely.

I want a guard that remembers which answer has already been downloaded for this attempt. downloadWorkOnce(answer) can check it: if the same answer failed after a download, it should stop and show an error instead of downloading again. The success path, just before IntentLauncher.startRepeatAudio, should clear downloadedAnswer so a later failure on that record can retry. downloadWorkOnce and the downloadedAnswer field still need to be written, and "same answer" needs a clear definition, probably an identity or id comparison. A test should check that a failure, then a download, then another failure downloads only once, and that success resets the guard.